The "Find in Results..." subsearch dialog, and the results window it opens, are built and updated from background threads instead of the Swing event thread. The dialog is created and shown on a fresh thread. The worker thread moves the progress bar, re-enables the Start button, pops up the "No Results Found" message, and builds, sizes and shows the new results frame. This breaks Swing's single-thread rule and can cause repaint glitches or rare hangs. All creation and changes of these widgets should happen on the event thread. The search itself should still run in the background so progress keeps repainting.

Right now the "Find in Results..." action starts a plain Thread that constructs a SubsearchDialog, packs it and shows it. Inside the dialog, pressing Start launches a second thread. That thread enables the progress bar and calls SubsearchLogic.subsearch with the dialog as the ProgressListener. It then reads the results list, which subsearch probably prunes in place, and touches Swing directly. On an empty result it re-enables start, disables and zeroes progress, and shows a JOptionPane. Otherwise it builds a GFrame with a GResultsArea, copies the freshness flag, sizes the frame from the current frame minus 100 pixels in height, offsets it by 15 pixels, keeps it on screen, disposes the dialog and shows the frame. progressChanged also calls progress.setValue on whatever thread reports progress, which is the worker.

The cause is simple. Nothing here is confined to the event dispatch thread. The comment in the code even admits that widgets are touched from the worker thread. Dialog construction happens off the EDT as well, because the action spawns a thread.

I want the subsearch to stay off the EDT. Otherwise progress updates could not repaint, and the comment is right about that. So making everything synchronous is not an option. Only the widget work moves. In the action I replace the Thread with a Runnable passed to SwingUtilities.invokeLater, so the dialog is built after the handler returns. Running it inline would also work, but deferring keeps the handler short, as the current code intends. In progressChanged I capture comp and todo as finals and post the setValue with invokeLater. The todo == 0 guard stays the same. The progress.setEnabled(true) call moves out of the worker and runs before the thread starts, since the Start handler is already on the EDT. After subsearch returns, the worker posts one Runnable with both the no-results branch and the frame-building branch. The early return still works inside that run method.

There are a few edge cases. Progress posts queue before the final Runnable, so the bar cannot be reset to 0 by a late progress event after the no-results branch. Reading results inside the posted Runnable is fine because the worker has finished writing it before posting. terms.getText() is read there too, now on the EDT. GeminiClient.getCurrentResultsArea() and GFrame.getCurrentFrame() are read on the EDT, where they belong. Whether SubsearchLogic itself touches widgets still needs a look.

The test should open the dialog through the menu, run a search, and record every hierarchy event raised off the EDT using an AWTEventListener on HIERARCHY_EVENT_MASK. That list must come back empty. The test should also keep the existing checks: the sub-window lists only the matching pages, the dialog is no longer showing, and the main list is unchanged.